The playback speed layout updater for the video and audio player is tied to Kotlin compiler internals. It subclasses an internal function-reference class and passes a hand-written JVM method signature. That is fragile and hard to read. It should become a plain callback that keeps the same behaviour when adjusting speed option layout params.

Right now PlaybackSpeedLayoutUpdater extends kotlin.jvm.internal.FunctionReference. It hard-codes an arity of 2, an owner class of VideoAndAudioFragment, the name "updatePlaybackSpeedOptionLayoutParams" and a descriptor string. Inside invoke it casts boundReceiver back to VideoAndAudioFragment. That cast is unchecked, since the constructor accepts Any?. The internal class is not a stable API, and any drift between the descriptor and the real method would go unnoticed. I want the class to implement (View?, Int) -> Unit directly and take the fragment as a typed private constructor property, so the cast goes away and the body of invoke stays the same.

The fragment is being reworked at the same time. Its speed config now takes the updater as onUpdate rather than layoutUpdater, so that call site has to match the new parameter name. Reflection-style metadata such as the name and signature is lost, and I should check that nothing reads those properties, although probably nothing does. A test should confirm that invoking the updater with a view that has ConstraintLayout.LayoutParams still adjusts them, and that a null view or one with different layout params does nothing.